When a viewer enters a room, the landscape rating widget never asks the server for that room's rating round, so the rating panel stays hidden. The room announces its id while it is still being built, before the widget starts listening, and the announcement is lost. The widget should pick up the current room's id whenever it starts listening, and should never use the id of a room the viewer was in before.

Today `PlayerLandscapeScoreWidget` subscribes to "PLAYER_ROOM_ID" through `LiveEventBus` with a plain, non-sticky `observe`. The room posts its id with `QieBaseEventBus.postActivity` during its own creation, before this widget's lifecycle observers are active, so the callback never runs. As a result, `roomId` is never set and `getPingFenStatus` is never called. A sticky observation on `QieBaseEventBus` fixes this: the widget receives the last posted id as soon as it becomes active, and I read it with `getAt(obj, 0)`. Observing stickily on the old `LiveEventBus` key would not help, because the room no longer posts there.

Order matters. A sticky value may be delivered right away, and the callback dereferences `mModel!!`. So the subscription has to come after `mModel` is obtained from `ViewModelProviders`, not where the old observer was registered. The empty-id guard stays. The edge case I most want covered is a leftover "PLAYER_ROOM_ID" posted for an earlier activity. I expect `postActivity` scopes the value to its activity, but that still needs checking. The test should post a stale "61" from another activity, open room 88, and assert that the getGradeByRoom request carries room_id=88. The existing test should also drive the id through `RoomViewModel.getRoomInfo` rather than a direct `LiveEventBus` post.